The corporate marker map fragment has two problems. It never releases its map view when the fragment is destroyed, so resources are probably leaked. When the coordinate request fails on the network, nothing happens and the user sees no sign of the failure. Both need fixing, and the failure should be reported as a visible message.

In CorpMarkMapFragment, onDestroy only calls super.onDestroy(). The Baidu MapView gets none of the teardown it needs. The sibling TestGISActivity is also getting onResume, onPause and onDestroy forwarding to its map view. For this fragment I'm only adding the destroy call, mapView.onDestroy(), after super.onDestroy() in the same order the activity uses. The fragment's onResume and onPause still need a look to confirm they already forward. The EnterpriseCoordinate request's error callback is empty, so a failure is silently ignored. The comment above the request even says so.

For the error path I'll show a toast through Tools.showToast with error.toString(). That matches what the activity already does, so I'm not adding new UI. The context comes from mapView.getContext(). One edge case: if the fragment is already destroyed when the error arrives, that context may be stale. It still needs checking whether the request should be cancelled on destroy. The success path, which shows a "no data" toast when there are no points, is unchanged, and I'll update the comment to describe both outcomes. A test should check that a network failure produces a toast and that destroying the fragment calls the map view's onDestroy.